Tapping the camera button on the start screen takes the user straight to the camera screen, which opens the camera at once. On devices where the app has not yet been granted camera permission, this fails. Tapping the button should first ask the user for camera permission when it is missing. If they allow it, the camera screen should open. If they refuse, the start screen should stay as it is.

Right now `openCamera` in `MainActivity` calls `startActivityForResult` with `CameraActivity` and `REQUEST_CAMERA` and checks nothing. The camera screen opens the camera as soon as it starts, so the permission has to be in hand before we go there. I'd rather check on the start screen than inside `CameraActivity`, because the camera screen then never opens without access. So `openCamera` checks `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`. If it is granted, it launches as before. If not, it calls `ActivityCompat.requestPermissions` with a new request code, separate from `REQUEST_CAMERA` and `REQUEST_EDITOR`.

In `onRequestPermissionsResult` I call super, then match the code. I accept only a non-empty `grantResults` whose first entry is granted; an empty array can arrive when the request is interrupted. On a grant I call `openCamera(null)` again. That re-checks the permission and reuses the launch path, and the view argument is unused. On a refusal nothing happens.

The flow tests now start the camera screen through this check, so they need the permission granted up front in a `@Before`. A new test should deny the permission, tap the button, and check three things: the system permission request opens instead of the camera, the request asks for CAMERA, and a denied result starts nothing. It should then check that a granted result does open `CameraActivity`.